The channel manager in the app.channel package still writes its log lines through the old channel-specific logger, ChannelLogs. The rest of the channel code is moving to one shared logging facade in com.edu.classroom.channel.core, so these lifecycle and message-dispatch logs end up in a different sink from everything around them. That makes it hard to trace a session from start to stop. Please move ChannelManager onto the shared logger. Keep the same messages, the same levels (info, debug, error) and the same Bundle payloads, so existing log searches and dashboards still match.

ChannelManager logs at every lifecycle step. It uses ChannelLogs.i in init, in register and unregister of connect-state listeners, in the release branch when the listener set empties, in startChannel (with a Bundle of frontierUrl, priorityUrl, generalUrl and so on) and in stopChannel. It uses ChannelLogs.e in checkInit right before it throws IllegalStateException. It uses ChannelLogs.d in each ChannelCallback, MessageReceiver2 and ChannelSwitchListener callback. Nothing else in the class depends on the logger. Only the destination of these calls is in question.

The need is consistency. The shared core package now offers an AppLogger. Logs from this manager should go through it so they sit next to the logs of the other channel components. The simplest honest change is to swap each call site to AppLogger.i, AppLogger.d or AppLogger.e and add the com.edu.classroom.channel.core.AppLogger import. The other core classes this file uses already come from that package. I could instead keep ChannelLogs and have it delegate to AppLogger. But that keeps two names for one thing and hides which facade is the real one. Calling the shared logger directly is clearer. This works only if AppLogger offers the same shapes: a message-only i/d/e, and an i that takes a Bundle. I still need to confirm that signature in the core module before relying on it.

The message strings stay exactly as they are, including the odd "ChannelManagerInternal" prefix and the typo in "unregisterChannelLister()". Renaming them would break anyone grepping for them, and that is outside this task. The Bundle payloads also stay the same, built inline with apply and putString. The levels stay the same too: info for lifecycle, debug for the high-frequency message callbacks, error for the init check.

There are edge cases in behaviour I must not disturb. The early returns when listener is null still run before any logging. In unregister, the "release" log and ChannelQualityMonitor.sendQualityLog() still fire whenever listeners.size is 0 after removal, even if the removed listener was never registered. The error log in checkInit must still be emitted before the throw, so the failure is recorded before the exception unwinds. Also, init can receive a null Application. If AppLogger needs initializing with a context, logging in init could run before it is ready. I should check how AppLogger handles calls made before setup.

Other files probably need the same swap: PriorityChannelManager, GeneralPollChannel, MessageRouter and the poll channels probably still call ChannelLogs. Once no callers remain, ChannelLogs can be removed or deprecated. I should also check whether anything configures ChannelLogs at startup, such as sinks or a level filter, that now has to be applied to AppLogger.

For tests, I want a fake or captured AppLogger sink. startChannel should produce one info entry with the expected Bundle keys. Calling startChannel before init should emit an error entry and then throw IllegalStateException. Unregistering the last listener should log the release message and trigger the quality send. Each routed or received message should produce the matching debug entry. I also want to assert that ChannelLogs receives nothing from this class.